The phone-verification screen no longer compiles against the current shared APIs. The user manager is now reached directly rather than through an instance accessor, the mobile-masking helper has a new name, the callback's handleResponse signature takes nullable call and response parameters, and BindActivity is started directly. Update this screen to match, with no change in how it sends codes, shows the masked number, or moves to binding.

Right now PhoneActivity reads the account through UserManager.instance.account and masks the number with SpannableUtil.maskMobile. It overrides CommonCallback's handleResponse with non-null Call and Response parameters and opens the bind screen through BindActivity.launcher.start. Those shared pieces have changed shape. UserManager is now an object accessed directly, the masking helper is maskPhoneNumber, handleResponse takes Call<Empty>? and Response<Empty>?, and BindActivity exposes start itself. PasswordCodeActivity, PasswordActivity and CartFragment are being moved over the same way, so I want this screen to match them and not add local shims.

The change is only to call sites. sendCode still sends an empty string when mobile is null, so the request is still made, unlike PasswordCodeActivity, which skips it. The toast and runCountdown stay in handleResponse. Because the body never touches call or response, the nullable parameters need no extra checks. The next button still passes the entered code and keeps this activity open. A test should confirm that the masked number text is the same, that a null mobile still triggers the request, and that the countdown starts only after a successful response.